Our shared click-handler classes live in packages named after a UI library (com.google.android.material.datepicker, .search, .textfield) and have opaque names like p_2. That makes dialogs such as ImagePreviewDialog hard to read. They should move into an app-owned package under descriptive names, and every caller should be updated, with click behavior unchanged.

ImagePreviewDialog wires the preview image's tap to com.google.android.material.datepicker.p_2 with kind 3. Per its header comment, p_2 is a shared handler where 2 and 3 close their dialog and 6 saves the share poster. The name tells a reader nothing, and the package suggests it belongs to the Material library when it is really our code. Other app classes do the same thing: h_2 in .search, f_2 in .search, a_2 in .textfield, and androidx.media3.common.v_2. Each is keyed by an integer kind.

I'll move them into a single handler package with names that describe them: DismissClickListener, DialogActionListener, PageClickListener, ActionClickListener and ListItemClickHandler. I'll keep the integer-kind dispatch rather than splitting each into per-dialog classes, because that would change far more code. Each move means rewriting the fully qualified class references at every call site, including cross-references such as p_2 calling h_2.hostOf. I'll also check that nothing else still imports the old names. A test should confirm that tapping the preview image still dismisses the dialog.